The paywall composable is still named AppUtils.showPaywall, which reads like an imperative action rather than a UI element. Rename it to AppUtils.PaywallScreen so it matches the naming of the other composables in AppUtils. Every caller, and any comment that mentions the old name, should use the new one.

PaywallContent holds every argument of the paywall call except the composer, so the call can be repeated later. When it runs, it checks restorePurchase for null and then calls AppUtils.showPaywall with the stored values. It passes its flags with bit 0 forced on through v_2.o(i | 1). The only problem is the name. The sibling calls are moving to noun-style names such as PlanOptionCard, PlanOptions and ActionButton, and a "show" prefix on a composable is misleading. So here I change only the call target and the class's doc comment. The argument order, the null check and the flag handling all stay as they are.

Other places probably reference showPaywall too, most likely the screen that first composes the paywall. I still need to search the project for them, or the build breaks. A test should pin down that invoking PaywallContent reaches PaywallScreen with the same arguments it captured, and with the flag bit forced on, for example 6 becoming 7.